When a user opens a brand's page (PingPaiActivity) and leaves it before that brand's first series load has come back, the load's late answer can still fill the shared series list (Constant.pingpaiLists). The next brand page then starts with series that belong to the wrong brand. Once a brand page is gone, its loads should leave the shared list empty.

The existing test already checks that Constant.pingpaiLists is empty after the page is paused, stopped and destroyed normally, once its data has loaded. What it does not cover is the race. The activity is set up for BrandId "601", which probably starts an asynchronous load, and it is torn down at once. The callback probably arrives afterwards and writes into the static list anyway. The likely fix is in PingPaiActivity or its loader: ignore results that arrive after destroy, or clear the list when they land. That code still needs a look. Clearing the list in onDestroy alone would not be enough, because a late callback can refill it afterwards.

So the test has to wait for the late answer. It builds the activity, tears it down immediately, then loops for about two seconds of wall-clock time. Each pass sleeps 20 ms and idles the main Looper forward by 50 ms, so any background result posted to the main thread gets delivered. Only then does it assert that the list is empty. That needs imports for Looper and Duration.